The image-loading helper on MediaDatabase currently hands video targets the raw Drawable and ObjectKey from the load. Video callers only need to know whether the load succeeded and which path it was for. The callback should report exactly that, so callers stop inspecting drawables themselves.

Today the helper forwards targetVideoView, typed as (Drawable?, ObjectKey?) -> Unit, straight into ctx.loadImage. It passes along the path, the key (wrapped in ObjectKey when it is not one already) and the image view. Every video caller therefore gets a nullable drawable plus a key and has to work out success on its own. The key is not useful to them. A failed load delivers no drawable, so a null drawable already means failure. The path is known here but is not passed back.

I'll change the parameter type to (Boolean, String) -> Unit and adapt it locally. The adapter is a lambda that takes the drawable and key, ignores the key, and calls onLoaded(drawable != null, path). I keep ctx.loadImage's own signature unchanged and wrap the callback here instead, so only this helper's callers are affected. A null targetVideoView should still pass null through; I'll use ?.let to keep that. Callers of this helper elsewhere still need a look so they can update their lambdas to the new shape. A test should confirm two things. A successful load reports true with the requested path. A failed load reports false with the same path.